In NewCarDetailActivity, the field called countText shows the number of messages: it gets "words_count" plus "条留言". The name doesn't say what is being counted, so readers and the callback code that fills it have to guess. Rename it so the name says it holds the message count, and keep the behaviour the same.

NewCarDetailActivity binds countText to R.id.tv_infoone. NewCarDetailCallback sets its text to the "words_count" value followed by "条留言". Next to fields like scoreText, statusText and priceText, a bare "count" is vague. In this screen the field only ever shows the message count, so I'll call it messageCountText. I'm not renaming the layout id or changing how the field is bound. This is only a name change on the Java side.

The field is package-private and the callback reaches it directly through activity.countText. That means NewCarDetailCallback has to be updated at the same time or it won't compile. I should also search the project for any other use of countText on this activity before renaming it. There's no runtime behaviour to test. A clean compile, plus a check that the detail screen still shows "N条留言" in tv_infoone, is enough.